The callback parameters in LabelsRequestHandler are all named `obj`. That name says nothing about what flows through `accept` or `apply`, so the code is harder to read next to the other handlers. Give the parameters descriptive names, consistent with the rest of the codebase, without changing any dispatch behaviour.

LabelsRequestHandler implements both Consumer and Function. It switches on `kind` and forwards the single argument to a helper. In `accept`, kind 0 goes to `RatingDataStore.invokeViewCounterConsumer`, kind 1 goes to `incrementLaterCounterConsumer`, and everything else, negatives included, goes to `incrementViewAfterRatingCounterConsumer`. In `apply`, kind 0 goes to `GetHelpfulChallengesLabelsFromRequest.applyMapper` and any other kind goes to `invokeMapper`. Both methods call the argument `obj`, which conveys nothing. The same rename is happening in sibling classes like RxFunctionMapper, RequestMapperFunction, StateResultCallback and LottieErrorListener, so leaving this one as is would be the odd one out.

I rename the `accept` parameter to `value`, since a consumer receives a value, and the `apply` parameter to `input`, which matches the mapper classes. I don't add types or restructure the switches. This is a naming pass only, and the existing comments about fallthrough to the default branch stay accurate. Parameter names aren't part of the Java override signature, so callers through Consumer and Function are unaffected. Every use inside the switch bodies has to change too. Existing tests of each kind's routing should pass as they are; no new test is needed beyond the build compiling.